The job and supply lists in the jobs screen have three problems. When a search or pull-to-refresh starts, the old rows stay on screen and can still be tapped until the new page arrives, even though their data is already gone. If a load-more request fails, the next attempt skips that page, so items are silently lost. And a job search tab forgets its index and search term if the system recreates it. I want stale rows to disappear at once, a failed page to be asked for again, and a recreated search tab to show the same search.

Today JobFragment, JobSearchFragment and SupplyFragment all react to a new search or a pull-to-refresh the same way. They call mDatas.clear(), set page back to 0 and ask the presenter for the first page. Nothing tells the adapters that the backing list changed, so the RecyclerView keeps drawing the old rows. A click on one of those rows probably resolves against the emptied list and does nothing, or misbehaves, until the response arrives and the adapter is finally notified. The fix is to call notifyDataSetChanged on mJAdapter right after the clear. In the two job fragments I do the same on adapter1, because both adapters appear to sit on that data. I considered clearing only when the response arrives, but that would leave tappable stale rows for the whole request. Clearing the view at the moment the data is dropped matches what the code already intends.

The paging bug is just as plain. onLoadMore increments page before the request, and the comment in SupplyFragment admits that a failure skips that page. The failure callbacks finish the refresh and load-more animations and show a toast, but they leave page where it is. I want the callback to step page back, guarded by page > 0. The guard keeps a failed first-page refresh from sending page negative. I could move the increment into the success path instead, but then I would have to thread the requested page through the presenter. Decrementing on failure is the smaller change. It does assume that a failure only reaches that callback once per request, which I should check in the presenter. The comments in each onLoadMore need updating so they describe the new behaviour.

For JobSearchFragment, setIndex only stores index and search in fields, and its comment says so. The system creates the fragment again with the empty constructor, so both values fall back to their defaults. I will also put them into an arguments Bundle inside setIndex and read them back in onCreate when getArguments() is not null. newInstance probably goes through setIndex, which should be confirmed; if so, every construction path is covered without changing any callers.

In the test class, the search helper leaves the VideoSearchActivity intent in the started-activities queue. I clear that queue inside search() so the new assertions don't pick it up. In both existing search tests, I grab the first row before searching, click it after the search starts, and assert that no activity was started. That shows the unfiltered rows are inert at once.

A new test adds ten extra supplies to the fake server so there is a second page, and restores the server state in a finally block. For tabs 0 and 2 it does three things: refreshes and checks that the old first row no longer opens anything; waits for count to reach 10; then fails a load-more while offline, waits for the toast, loads again, and expects more than 10 rows. Before the fix the retry would jump past the missing page.

A second test adds a JobSearchFragment built from newInstance(0, "IE工程师") to a JobActivity and recreates the activity. It then checks that the restored fragment still finds exactly the one IE工程师 row, and that a refresh, which re-runs the stored search, drops the stale row at once and returns the same single result.